The series details screen is hard to maintain and to build against. Its code reaches the layout through a vaguely named binding type whose header and bottom button fields have unclear names, and in a sibling callback through single-letter fields. It also routes ordinary operations such as sorting, string replacement, view-model scope lookup and nested-scroll toggling through small helpers whose names hide what they do. Please move the screen onto a view binding and field names that describe this screen's layout, and onto the standard library and AndroidX calls directly. Nothing the user sees or can do should change.

Today the activity casts `getBinding()` to `ActivityBinding` everywhere. It reads the header through an `ExternalPlayerLayoutBinding` with a `titleView` field, reads the detail panel as `DetailBinding`, and reads the bottom buttons as `startLayout` and `endLayout`. None of these names says that they belong to the series details layout. The sibling `SeriesDetailCallback` is worse: it reaches into `.o.l` and `.q`. Anyone changing the layout has to guess which view each of those is. The same goes for helpers like `CollectionSorter.sort`, `PackageChecker.replace`, `AppUtils.viewModelScope`, `AppUtils.throwLateinitError`, `RecyclerViewHelper.setNestedScrollingEnabled` and `StringChecks.requireNonNegativeLimit`. Their names describe nothing. Each one wraps a single well-known library call.

I am introducing a binding type dedicated to this screen, `SeriesDetailBinding`. It has descriptive fields and nests `DetailToolbarBinding` for the header (`headingText`, `backButton`) and `SeriesInfoBinding` for the detail panel. `ButtonBinding` now exposes `leftButton` and `rightButton`. Every cast and local in the activity switches to these types. That covers `showSeason`, `selectInitialSeason`, `setupViews`, `setupViewTypeToggle`, the backdrop and poster loading, `bindDetails` and `setupEpisodeList`. `SeriesDetailCallback` changes the same way, to `detailLayout.favoriteView` and `extraButton`. The `ActivityLambda` callback also needs the new binding so it can reveal `backdropImage` once Picasso succeeds.

For the helpers, I will call the underlying API directly. That means `CollectionsKt.sort`, `StringsKt.replace(rating, ",", ".", false)`, `ViewModelKt.getViewModelScope`, `Intrinsics.throwUninitializedPropertyAccessException`, `ViewCompat.setNestedScrollingEnabled` and `StringsKt.requireNonNegativeLimit`. In the callback, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the `AppUtils` wrappers. `RecentWatchDataBase.readModel` becomes `readStreamModel` to say what it returns. The unused `WeakHashMap tags = ViewTagStore.tags` local in `setupEpisodeList` goes away. I could rename the wrappers instead and keep them. But each one is a pass-through with a single caller pattern, so an extra layer adds nothing but indirection. I also need to check that no other caller still depends on the old names before they disappear.

The risk is a change in behaviour, so I have to confirm each replacement matches what the wrapper did. Sorting must stay ascending, because `selectInitialSeason` treats index 0 as the lowest season and falls back to it. The rating replacement must stay a literal, case-sensitive replacement of every comma. "7,5" still has to become 7.5 and then be halved for both rating bars. The lateinit failure must still name "popUpHelper". Both coroutine launches, `SeriesDetailsLoader` and `BackdropLoader`, must still run in the view model's scope with `CoroutineStart.DEFAULT`. Nested scrolling on `episodesRecycler` must still be disabled before the views are removed and the pool is cleared. `StringsKt` and `Intrinsics` need imports alongside `ViewModelKt` and `ViewCompat`. I will verify that `StringsKt.contains` in `bindDetails` still resolves once the imports are reshuffled.

Other code probably also touches these bindings: the layout inflater `SeriesDetailBindingInflater`, `ViewBindingListener`, `SeriesDetailClick`, `MediaListAdapter` and any other screen that used `ActivityBinding`. Those need a look so that nothing casts the new binding back to the old type. In particular, `ActivityLambda` casts straight to `ShowSeriesDetailActivity` in `onSuccess`. That is only correct while the Picasso callback is registered from this screen alone.

For tests, the most useful check is a screen-level one. Open a series with episodes in several seasons and confirm three things. The season selector shows the lowest season and reads "Season N". The episodes tab shows the episode count in parentheses. The play button label follows the "S…E…" form. Then open a series whose rating uses a comma and check that both rating bars show half the value. A series with a trailer should show the trailer button, and one without should hide it. Tapping back, the view-type toggle and the favourite toggle should behave as before. The header text should switch from the info heading to the series name once details bind.